The host test fixture leaves the shared business-components menu manager in whatever state the last test put it. The addins create the host's menu manager only on the first start of a run, and the stand-alone editor tests install their own. So in one JVM a host test can pick up the stand-alone manager, or leave the host's behind for a later stand-alone test, and the result depends on test order. The fixture should give each host test the host's manager and restore the previous one on close. Separately, tests need to start the host on a Dept entity with extra attributes, which the fixture's always-rewritten Dept.xml prevents.

Today HostTestProject writes Model.jpr, Model.jpx and a fixed Dept.xml into the folder, installs a JdvIde if SysIde is not already one, and starts IdeHost. In close() it disposes the window, puts the previous SysIde back through its private static "instance" field, and restores ide.user.dir. It already handles the SysIde singleton the way tests need. It does nothing about DtuMenuManager, which is also a process-wide singleton, and it always overwrites Dept.xml.

The cause is the menu manager's lifecycle. The addins run their initialization once per run, so the host's JdxMenuManager exists only after the first start. The stand-alone editor makes a different DtuMenuManager of its own. After a stand-alone test, a later host start does not rebuild its manager and inherits the stand-alone one. After a host test, the JdxMenuManager stays installed for whatever runs next. I want the fixture to remember the host's manager across the run, install it for every host start, and restore the previous manager on close, as it already does for SysIde.

I will keep a static hostMenuManager and record the manager present at construction time. If no host manager is known yet and the current one is already a JdxMenuManager, I adopt it. This covers a run where a host was started earlier by code outside the fixture. Before IdeHost.start I set the singleton to hostMenuManager. On the very first start that value is null, which clears any stand-alone manager so the addins can create theirs. After the start, if none was known, I take DtuMenuManager.getInstance(). If that is still not a JdxMenuManager, I construct one with null arguments. This is the case where the addins had already initialized earlier in the run and will not create another. I am reading that back through getInstance, so this probably relies on the constructor registering itself; I need to confirm that.

I am choosing reflection on the private "instance" field over building a fresh JdxMenuManager for every test. The host wiring made during the first start belongs to that first manager, and a fresh one per test would not match what the addins registered. Setting the field directly mirrors the existing SysIde handling. close() sets the field back to previousMenuManager even when that is null, so the state after a test matches the state before it.

For the entity, I will write Dept.xml only if it does not exist yet. A test can then put its own variant in the folder before constructing the fixture. To save each test from copying the whole entity text, I will expose a static helper that returns the standard Dept XML with extra attributes inserted into the Entity element. The default case calls it with an empty string, so the default file stays byte-for-byte what it is now. The class comment should mention that an existing Dept.xml is kept. Other test classes that start IdeHost directly with their own copy of this project text could probably move to the fixture later; that still needs a look.

Tests should pin down that a host test run after a stand-alone editor test sees a JdxMenuManager. They should also check that after close() the manager and SysIde are exactly what they were before. A host started twice in one run should get the same manager instance both times. Finally, a test that writes Dept.xml through the helper with an extra attribute should see the loaded entity carry it, and the fixture must not overwrite that file.